Two test classes each reach into MainActivity's private mUsbExecutor by reflection to wait for the USB thread to finish its queued work. The code is duplicated, so if the field name or the waiting approach changes, both copies have to be found and fixed. There should be one shared way to wait for the USB thread that both test classes use.

MainActivityTest has a private instance method settle() that reads the private mUsbExecutor field of the test's activity by reflection. It submits an empty task and blocks on it for up to 30 seconds. AppStart has its own static settle(MainActivity), which idles the main looper and then repeats the same reflection block. The duplication is the problem. I want the reflective wait to live in one place. MainActivityTest already owns the "wait for the USB thread" idea, so its copy should be the one kept.

I'll turn MainActivityTest's settle into a static, package-visible method that takes the activity as a parameter rather than reading the instance field. Every existing call in MainActivityTest then passes activity. AppStart keeps its main-looper idle step, since that part is its own behaviour, and calls MainActivityTest.settle(activity) for the executor wait. That lets AppStart drop its Field, ExecutorService and TimeUnit imports. I'm not moving the helper into a new utility class because one small method doesn't justify a new file. No new test is needed. The existing assertions on lightsSeen and permissionRequests in both classes should pass as before, which shows the shared wait still drains the executor.